The oxygen data date filter ignores the end date chosen for oxygen records. Its query end boundary comes from the blood pressure filter's selected end date instead, so oxygen results are cut off at the wrong day. The oxygen filter should use its own end date, with the last day still included.

In OxyDataFilterBean, getBpWatchFilter builds a time range. The start is timeStartTime plus " 00:00:00". The end is computed by parsing BpDataFilterBean.Defaults.timeDefaults with a "yyyy-MM-dd" SimpleDateFormat, adding one day in milliseconds, formatting it back, and appending " 00:00:00". So the end boundary tracks whatever end date the blood pressure filter holds, not this object's timeDefaults. That is probably a copy-paste slip from the BP filter code. It means an oxygen query can end earlier or later than the user chose, or use a stale default.

The fix is to parse this object's own timeDefaults and keep the one-day shift. The shift already makes the end exclusive at midnight of the following day, so the selected last day stays included. I'll update the comment to match. A test should set the oxygen end date differently from the BP one and check that the end of the range is midnight of the day after the oxygen date. It should also check a month boundary, for example the 31st rolling to the 1st.